On the goods publishing screen, the upload flow for images and the video can stall. Sometimes the local picture file is missing, the server answers with a non-success status, or the response cannot be parsed. In each case the progress dialog stays on screen forever, and for missing files or bad responses the user gets no message at all. The user is left stuck with no idea what went wrong. Every one of these failure paths should close the loading dialog and tell the user the upload failed, using the server's message when one is given. The goods edit screen needs the same fix.

Right now, in ShopGoodsFaBuActivity, each upload step builds a File from picPath and returns quietly if the file does not exist. It then posts to the upload endpoint and, in the response callback, parses JSON. On success it moves on, either to the next upload or to saveData(). On a non-success status it only calls showToast with return_message. If a JSONException is thrown it only prints the stack trace. The progress dialog is shown before the chain starts, so none of these branches ever dismisses it. That is why the screen hangs with a spinner.

My fix is local: every early exit and failure branch hides the dialog and tells the user what happened. This applies to the missing-file return, the non-success else branch, and the JSONException catch, in both image upload methods and in the video upload callback. Before hiding, I check CustomProgress.dialogIshowing() and then call CustomProgress.hideProgress(), the same guarded pattern used elsewhere. That way a dialog that is already gone isn't touched. When the server sends return_message, I keep that toast. For a missing file or a parse failure I show a generic "图片文件上传失败" for images and "视频文件上传失败!" for video. I could centralise all this in one failure helper, but the callbacks are written inline and copied across methods. Matching that shape keeps the change small and easy to compare with the edit screen.

ShopGoodsEditActivity has the same three upload paths with the same gaps. It gets identical treatment so the two screens behave alike. Whether the callbacks' onError paths already hide the dialog needs a separate look, because I am not changing them here.

Tests should cover four things. First, a missing picPath ends with the dialog hidden and the image failure toast shown. Second, a non-success return_code hides the dialog and shows the server message. Third, malformed JSON hides the dialog and shows the image or video toast as appropriate. Fourth, the success path still continues to the next upload or to saveData() without dismissing the dialog early.